In the easy-methods setup, the device-trust step tells the bank to trust the device once the texted code is entered, but it never records that trust on the setup's own state. The later steps read that state, so they wrongly treat the device as untrusted. The step should record trust when it succeeds and leave it unset when the code fails.

Today DeviceHolder implements setTrustSwitch from TrustedDeviceSettingsView as an empty method. Inside the easy-methods flow, that callback is the only place the step learns the device is trusted. Because it does nothing, the AuthorizationEasyMethodsActivity presenter's isDeviceTrusted flag never changes, even though the bank now trusts the device. The following steps read that flag. I fill in setTrustSwitch so that it writes trusted into the activity's presenter. I use a safe cast on the activity because the same holder probably also runs from the trusted-devices settings list, and that list re-asks the bank once this step closes, so it needs nothing from the callback.

In the test, right after a wrong code, I assert that isDeviceTrusted is still false, alongside the bank still not trusting "nino". After the correct code, I await the bank's trust and then also await the presenter flag. That pins down that a failure leaves the flag unset and that success sets it, and then that MainActivity opens.